The season picker in the tennis league selection screen has to keep working with the reworked single-choice support in AlertDialogBuilder. Picking a season should still close the dialog and reload only when a different season is chosen. The list height should still be capped.

Today this activity implements the builder's ChoiceListener through onChoice, which that interface inherits from PopupDialog.OnChoiceListener. It opens the season list by calling setSingleChoiceItems, which returns a separate ChoiceBuilder, and then setMaxHeight on it. The builder now returns itself from setSingleChoiceItems. ChoiceListener declares its own onItemClick, and the height setter is called setHeight. So this file must rename the override and the height call, and the league, cup and schedule screens need the same two edits. I am renaming the existing pieces rather than adding adapters, because the callback body stays correct as it is.

There are edge cases to check. In the create() path, the builder dismisses the real dialog itself. It then hands over an unshown PopupDialog, so our dialog.dismiss() does nothing, and parent and view arrive as null. I need to confirm that onItemClick never dereferences them. It should depend only on position. The max height is probably applied only by build(), which is worth a look. A test should check two things: choosing another season reloads the data, and choosing the selected one only closes the dialog.